When a car type is chosen on the car selection screen, the order submission screen does not receive the chosen order type as its own value. That screen needs this type to build the order correctly. The extras key used for the serialized car object should also change to the name that screen now reads.

Today, when a row is clicked, Activity_To_choose_a_car wraps the selected object, Http, in a bundle under CAR_KEY. It starts SubmitOrderActivity with that bundle and also passes "moneys" and the matching image and type name, all taken from the same index as the clicked row. The order type is only reachable by unpacking the serialized object on the other side. I will add a plain "type" extra with Http.getOrderType(). I also change the CAR_KEY value from "com.torbenex.car" to "com.torbenex.ser".

Changing the key is risky. Any reader that uses the literal string, and not the constant, will silently get null. So I need to search the project for the old string and for CAR_KEY. Nothing in this class decides what getOrderType() returns or whether it can be null, so that needs a look before relying on it. The test I have in mind clicks a row and checks that SubmitOrderActivity receives both the car under the new key and a "type" that matches that row.